The paragraph indent adjuster misbehaves at zoom levels other than 100%. When dragging the second-row (hanging) marker, it jumps to the wrong position. After releasing the mouse, a stale marker can stay drawn. The marker should track the text correctly at any zoom and redraw cleanly after a drag.

When dragging with ADJUST_SECOND_ROW and isHanging, posX is computed as lp.x plus pv.getChildView().getX(). Elsewhere in this handler, view coordinates are multiplied by zoom before being used as screen positions. The paint code does this too, with (sx + fs.getX()) * zoom. So this child-view offset is added unscaled, and the hanging marker lands off whenever zoom isn't 1. I'll scale only the getX() term by zoom, because lp.x is already a screen-space point. Scaling the whole sum would double-scale it.

On mouse release, the handler resets isDragged and isPressed but doesn't request a repaint. The last drag overlay can persist until something else repaints, so I'll call word.repaint() in that branch. In the paint code I'll switch to getSelectedColor() and getUnSelectedColor() instead of reading the fields directly. That should let overridden or lazily set colors apply, and the getters probably already exist, which still needs a look. A test should drag the hanging marker at zoom 2 and check that posX equals lp.x plus twice the child's X.